The BTR155 PTT device handler crashes on edge cases. It crashes when a paired Bluetooth device reports no name, when the SPP stream reaches end-of-stream, and when a "+PTT" command arrives without a value. These should be handled cleanly instead of throwing unexpected runtime exceptions.

Device matching in the `deviceType` switch calls `d.getName().equals(MY_DEVICE_NAME)`. Bluetooth devices can report a null name, so this throws a NullPointerException during scanning. Flipping the comparison to `MY_DEVICE_NAME.equals(d.getName())` makes a null name simply not match. In the read path, `dis.read(buffer)` returns -1 at end-of-stream. Passing that to `new String(buffer, 0, len, "UTF-8")` throws an index exception. I want a plain IOException there, which the method already deals in, so the caller probably treats it as a disconnect. That still needs a look.

After splitting, `cmds[1]` is read unconditionally. A bare "+PTT" with no value would index out of bounds. Switching on an empty string when `cmds.length` is 1 falls through to no button event, which matches the existing comment that only P or R produce events. Tests should cover a device with a null name, a read returning -1, and a "+PTT" frame with no value producing no event and no exception.